The video interstitial factory (type 7 creatives) still builds its own view and handler types and overrides the old supported-types hook. Callers and tests now expect the shared interstitial view and controller that web interstitials use, so the factory should produce those and match the base class.

Right now `createView` rejects any creative whose `getAdTypeId()` is not 7 with an `AdException`, and otherwise returns an `InterstitialView`. `createController` casts the view to `InterstitialView` and wraps the `VideoCreative` in an `InterstitialAdHandler`. The class also overrides `getSupportedAdTypes`. Code elsewhere disagrees with this. `VideoAdActivityController` casts `factory.view` to `InterstitialAdView` and calls `show(creative)` on it. The banner tests cast the loader's view the same way. The new type-8 builder pairs `InterstitialAdView` with `InterstitialController` and overrides `getSupportedClasses`. So I am switching this factory to those same types and to that hook name, rather than keeping separate video-only classes that callers would have to special-case.

The type-7 check, the `VideoCreative` cast and the single-entry supported list all stay as they are. I still need to check a few things. `InterstitialAdView` should take a bare context for video, while the builder passes `AdData`. `InterstitialController` should accept a `VideoCreative`. The base `AdFactory` hook is probably now named `getSupportedClasses`. A test should pin down three things: a type-7 creative yields an `InterstitialAdView`, any other type throws, and the supported classes contain only `VideoCreative`.